Padding call sites across the Compose screens reach padding through several differently suffixed PaddingKt entry points, such as padding_VpY3zN4$default, padding_qDBjuR0$default and padding_3ABfNKs, whose names are unclear. In LinearProgressBarKt, the two failure-state boxes use one of these. Every call should go through the plain padding name instead, and layouts must stay exactly as they are, for example 16dp above and below the retry button.

LinearProgressBarKt builds paddedModifier in two failure branches, one under replace group -1700563643 and one under -1066799663. Both call padding_VpY3zN4$default on a full-width modifier2 with 0.0f horizontal, Dp 16 vertical and a trailing mask of 1. The comment says that mask defaults only the horizontal padding, which is what leaves 16dp above and below the retry button. The suffixed name is unclear, and the same calls appear in other files under other suffixes. I want one readable name everywhere, so I rename the call to PaddingKt.padding. I keep every argument exactly as it is, including the mask, so the padding values don't shift.

The risk is overload resolution. Once all the variants share the name padding, the compiler tells the horizontal/vertical form from the all-sides and per-edge forms only by argument count and types. Here that is Modifier, float, float, int. Another form, like GalleryAttachmentWidgetKt's hintModifier, passes two floats and no mask. I still need to check that PaddingKt declares a padding overload for each of these shapes, and that each one keeps its default semantics. Otherwise a mask of 1 could be read the wrong way. The sibling files get the same rename. A test should confirm that the retry box keeps full width and gets 16dp above and below, with no horizontal inset, in both the progress path and the isFailure path.